The pay callbacks, such as the one handling synchronous unified pay results, still have single-letter or numbered parameter names like `j`, `str`, `str2` and `i`. That makes it hard to tell which value is the start time, which is the result code, and what gets passed to `saveSession`. I want descriptive parameter names across these callback classes so they are easier to read and review. Runtime behaviour must stay exactly the same.

Right now `PayOperationCallback` takes its start time as `j` and stores it in `this.startTime`. `operationSuccess` takes `str`, `str2` and `i`. Of these, only `i` is used: it goes into the debug log and is checked against 0 to choose `finishPayProcess(0)` and the matching GA event. `innerLoginSuccess` passes `str` and `str2` straight to `saveSession`. None of these names say what the values are, so anyone reading has to trace the callers.

I'll rename in place. The constructor gets `startTime`. `operationSuccess` gets `result`, `extra` and `resultCode`. `innerLoginSuccess` gets `token` and `expires`. I'm not adding wrapper types or changing the `OperationCallback` interface, because the job is readability and not an API change. I'm matching the names to the sibling callbacks, `PayAsynOperationCallback` and `UnsubscribeBundleOperationCallback`, so the same interface reads the same way everywhere. Two points need care. The new constructor parameter `startTime` shadows the field, so the assignment must keep `this.`, or the final field `startTime` is left unassigned and the class does not compile. Every use of `i` in the method body also has to be renamed.

Nothing else should move. The order stays as it is: `paid` is set first, then the report, then `deletePayMap` and `deletePayContextMap` for the serial, then the listener. A test should confirm that a `resultCode` of 0 still calls `finishPayProcess(0)` after both maps are cleared. It should also check that the reported elapsed time is still based on the start time passed to the constructor, and that `innerLoginSuccess` forwards both strings to `saveSession` in the same order.